The shop session lookups are being folded into the one guide service, and the JS bridge that hands custom request headers to web pages has to keep working afterwards. Pages must still get every header name, with the same shop, double-check and merchant token values as before.

Right now the handler builds a JSON object of header values. For "app-ste", "app-osudb-verify" and "app-mach" it looks up MarqueeGuideService and calls getShopToken(), getDoubleCheckToken() and getMerchantToken(). A missing service gives "" instead of a missing key. Callers elsewhere that used ShopSessionService (for getShopId, getCurrentShop and want) are moving to MarqueeGuideService too. I expect the tokens on that service to become Kotlin properties as part of this. If so, the explicit getter calls would probably no longer compile from Kotlin, so I'll use the shopToken, doubleCheckToken and merchantToken property syntax. I'm not pinning JVM names just to keep the old call style, because property access reads the same from Kotlin either way.

The null-safe call and the ?: "" fallback stay, so absent services still give empty strings. The other keys ("app-lang", "app-uid", "app-os-token") are left alone. Any remaining Kotlin or Java callers of the old token getters still need a look. A test should check two things. With no service registered, all three keys are present and empty. With a stub service, each key carries the matching token.